The CardManagementBindingImpl binding constructors take a bare BindingComponent rather than the data binding library's DataBindingComponent, as do several sibling binding classes. They should accept the library type so these bindings fit the standard data binding API and stay consistent across the codebase.

Today both CardManagementBindingImpl constructors take a BindingComponent. The public one, which takes a root View, passes that component to mapBindings with 23 slots and delegates to the private one, which takes the bindings array and casts each slot before calling super. The parameter type is unclear. It probably resolves to something local rather than androidx.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding superclass chain expect. The fix is to import DataBindingComponent and use it for both constructors. Nothing else in the bodies needs to change: the slot count, the casts and the superclass argument order stay as they are.

The same mismatch exists in SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and other bindings, so I am changing them together. Fixing only one would leave the others inconsistent, and callers would still pass the old type. I still need to check the superclass getTimerStart and any factory or inflate helpers that construct these classes, to confirm they also pass DataBindingComponent. A test should inflate the card management layout with a null or real DataBindingComponent and check that construction succeeds without a ClassCastException.